The recharge list adapters use vague or misleading local names. In the landlord adapter, a variable called `phone` holds only three middle digits of the number, not the number itself. Readers misjudge the masking logic. Names should say what they hold, with display unchanged.

When the landlord adapter binds a row, it takes `recharge_mobile.substring(4, 7)`, the three characters at indexes 4 to 6. It then replaces every occurrence of that run with "***" before setting the second text view. Per the comment, "13812345678" shows as "1381***5678". Calling that substring `phone` suggests it is the whole number, which makes the replace call read as if it blanked the entire value. The housing adapter has the same pattern with an equally uninformative name, `string`. I want both adapters to use `middleDigits`.

I am keeping this a pure rename. I am not pulling the masking into a shared helper or changing how it behaves, so the existing comments about masking every occurrence and throwing on short numbers still hold. A check should confirm the rows render exactly as before: "13812345678" becomes "1381***5678", and an amount of 12.5 shows as "12.50".